The spacer preview lambda is written against types and calls whose names say nothing: i2.p_2, l0.j2_2.m, l0.q_2.a, and a ComposerImpl with methods A() and R(). Nobody can tell what it draws or when it skips without outside knowledge. It should read as ordinary Compose code, with behaviour kept the same, so it is maintainable like the other composables being moved over.

Today the lambda casts its first argument to r1.Composer. If the low two bits of the changed flags equal 2 and ComposerImpl.A() is true, it calls R(). Otherwise it passes width 36 and height 4 to j2_2.m on the p_2.a modifier and hands the result, the composer and flag 6 to q_2.a. From context, A() is the skipping check, R() is skip-to-group-end, j2_2.m sizes a modifier and q_2.a emits a box, but nothing in the names says so. The related composables are already moving to androidx.compose.runtime.Composer, Modifier, BoxKt and a ComposeJava helper, so I'm following that pattern. I'll use getSkipping() and skipToGroupEnd() on Composer, and emit through BoxKt.Box on ComposeJava.size applied to Modifier.Companion. That drops the ComposerImpl cast. I'm not adding a hand-written wrapper.

The skip condition, the 36-then-4 argument order, the flag value 6 and the Unit.INSTANCE return all have to stay as they are. I still need to check that ComposeJava.size takes width before height, as j2_2.m did. A test should confirm two things: the preview emits a 36 by 4 box, and when the changed bits are 2 and the composer is skipping, it skips to the group end and emits nothing.